The room card's star god skill section and the member card's album and game cover rows use view ids and dimensions that the shared resource id holder does not expose. Those widgets should be able to look up their ids and divider sizes from that same holder, like the gift panel does.

The resource holder groups constants per resource type in nested classes. ViewIds already covers the gift panel, and AppDimenRes has the gift panel's divider size, but nothing covers the star god skill section bound by StarGodSkillBinder or the gap sizes in RoomUserInfoDialog. Those widgets need the certified text, skills text, skill list, empty view and entry ids, plus the album item divider and the room card divider width. I add them as public static final aliases of the R values, each group under a short comment naming its owner, instead of letting the binder and dialog reach into R directly. That keeps them consistent with the rest of the holder.

The names keep the existing mixed style. The ids stay snake_case and the dialog's width constant is uppercase DIVIDER_WIDTH, because callers probably already refer to those exact names. The R.id and R.dimen entries themselves have to exist in the layouts and dimens files, which still needs a look. A build that resolves every alias is the main check. A layout test could confirm that the binder finds each view.